Act_Main, like several other screens in the app, is configured with bare numbers in place of Android's named values. It uses 1 for the no-title window feature, 1024 for the fullscreen flag, -1 for match-parent layout sizes, 2 for the progress dialog theme, and 0 for a transparent dialog background. Comments have to explain what each number means, and readers still have to take that on trust. We want these calls to say what they mean directly. Behaviour must stay exactly the same: same window setup, same layout sizing, same dialog look.

Right now Act_Main.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment carries the whole meaning: feature 1 is no title and 1024 is fullscreen. The color picker callback sets imageLayout's params with new RelativeLayout.LayoutParams(-1, -1). The gallery-loading task builds its ProgressDialog with theme 2. onBackPressed builds a Dialog with requestWindowFeature(1) and a background of new ColorDrawable(0). Each literal is correct, but the reader has to know the platform's values to check it. The comments drift from the code whenever either one is edited.

The fix is to use the framework's named constants, each with the same value as the literal it replaces. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. RelativeLayout.LayoutParams.MATCH_PARENT is -1. AlertDialog.THEME_HOLO_DARK is 2, so the dialog theme is unchanged. Color.TRANSPARENT is 0. The change is purely at the source level. I could wrap these in local helpers or app-level constants, but that just moves the literals somewhere else. The platform names are what any Android reader already knows. The comments shrink to the part that still carries information: the no-title request must come before setContentView, and the transparent drawable is what hides the window behind the custom layout.

Imports are needed for Window and WindowManager. I need to check that AlertDialog, Color, RelativeLayout and ColorDrawable are already imported here. The code already uses RelativeLayout.LayoutParams and ColorDrawable, so those are probably present. AlertDialog and Color need a look. The same literals appear in Act_Slash, Act_Crop2, Act_Catagory2 and Act_Text_Dialog, so I'm changing those in the same pass. That includes the intent flags 32768, 67108864 and 268435456, the SDK levels 23 and 33, and the "clipboard" service string. Mixing literals and names across screens would defeat the point. THEME_HOLO_DARK is deprecated in newer SDKs. That is only a warning and keeps the exact current theme. Picking a different theme would change how the dialog looks, which is out of scope.

There is no logic to test beyond ensuring nothing changed. A useful check is to launch the main screen and confirm it is still fullscreen with no title bar. Then pick a color and confirm the image layout fills its parent. The gallery progress dialog should keep its dark look. Pressing Back should show the confirm dialog with a transparent surround that does not close on an outside touch.